The deep clean page has no big-file row, so large files on storage are never surfaced during a deep scan. The advanced clean should list big files in their own group, next to app caches and residuals. That group needs a correct size once scanning finishes, and ticked big files should be cleaned. The quick scan should keep behaving as it does today.

Today the wrapper starts a deep scan with only the app-cache and residual steps. The normal scan uses STEP_ALL. When results arrive, addRubbish turns residuals, ad junk and thumbnails into models, and nothing carries big files. At scan end the listener's onItemScanned gets sizes for app cache and residual only. So even with a big-file group on the advanced page, it would stay empty. The engine is getting a big-file step that sits outside STEP_ALL and a bigFiles list on the result. CleanManager will route MODEL_BIG_FILE models into a group of groupType 7.

In the wrapper I'll add the big-file step to the deep mode's step mask only. Keeping it out of the quick scan matches the engine's choice to leave it out of STEP_ALL, so a normal scan doesn't pay for a full storage walk. I'll run result.bigFiles through addRubbish with MODEL_BIG_FILE so the ignore list applies to it the same way it does elsewhere. I'll report the group size at finish with the existing sumSize over that model type. The group id is 7, matching the type CleanManager assigns. There is probably no named group constant yet, so I'll use the literal for now.

A test should drive the advanced clean and check three things. A large file appears under the big-file row with its size. Ticking it and cleaning removes it. A quick scan does not list it.